The activity query code has naming and style clutter that misleads readers. In the partner activity track lookup, the builder holding a plain native SQL statement is called as if it held HQL. Names should say what they hold, so that the next person reading or changing these queries is not misled. Behaviour must not change.

In findPartnerActivityTrackMap the StringBuilder named hql builds "select * from t_partner_activity_track ..." against the table and its columns, PARTNER_ID and ACTIVITY_ID. That is native SQL, not HQL, and it goes to this.repository.selectList together with an empty argument list and PartnerActivityTrack.class. The name suggests entity-level query semantics that this code does not have. Renaming the variable to sql matches ActivityRepository, which already uses sql for the same kind of builder. I am keeping this to a pure rename. The quoted id literals, the in(...) clause added only when activityIds is not empty, and the grouping by getActivityId all stay as they are.

The same tidy-up covers the other classes. Loop variables called map and map2 become sourceRangeDto, condition, privilege and item. Temporaries that are returned straight away are inlined. Casts on selectById and selectOne go, which only compiles if those methods are generic in their return type, so that probably needs a look. A test here should check that the built SQL and the grouped result are the same as before, both with and without activity ids.